In the classroom children adapter's score display, the local that holds the parsed score is called `parseDouble`. That reads like a method name, not a value, and makes the formatting branch harder to follow. It should get a name that says it is the score, with what users see left exactly as it is today.

When data.score parses as a number, the adapter stores the parsed double in a local named parseDouble. It then checks whether that value equals its roundToInt() result. If so, it shows the integer form; otherwise it formats to two decimals with String.format("%.2f", ...) on data.score.toDouble(). The logic is fine. The only trouble is the name, which sounds like a call to Double.parseDouble rather than the value being displayed. I'll rename it to scoreValue in the declaration, the comparison and the toInt() branch, and nothing else.

The else branch re-parses data.score instead of reusing the local. I'm leaving that alone so this stays a pure rename. Output for "7.0", "7.456" and non-numeric scores must not change. A small test over those three inputs would pin that down. Nearby Java adapters get the same kind of treatment, with `format` renamed to discussionUrl and lateSubmissionText, and the holder's view1/view2 renamed to the divider names.